The click handlers on the More screen get their debounce timing from ChannelRegistrar, through clickTime() and isTooSoon(). The same object also hosts unrelated lifecycle and context lookups. This ties simple UI click debouncing to a registrar type that has nothing to do with clicks, and it makes the handlers harder to read and to reuse. The wanted outcome is that the More screen listener debounces clicks exactly as it does today. It should rely on plain, standalone time helpers and no longer reference ChannelRegistrar at all.

MoreFragmentClickListener has three branches. Type 0 handles an ImageView, type 1 navigates to action 2131361895, and the else branch navigates to 2131361884. Each branch reads the current time through ChannelRegistrar.clickTime(). It then passes the stored ClickTag value under view tag 2131362630, NoDuration.interval and that time to ChannelRegistrar.isTooSoon. Only when that returns false does it store the new time and act. The logic is sound. The problem is where it lives: timing has been routed through a grab-bag object. The sibling listeners for MoreSetting, ReminderAlarm and NotificationSetting follow the same pattern and are moving to top-level blueprint.extension functions. This file should match them.

I plan to import nowMillis and isTimeBefore from blueprint.extension and call them directly, with the arguments in the same order. I am not pulling the debounce into a shared helper, even though the branches repeat the same block. Doing that would change structure as well as dependency, and it would drift away from the sibling files, which keep the inline form. The tag key, the default of 0L, the ClickTag cast and the ImageView cast in type 0 all stay as they are. The risk lies in semantics: isTimeBefore has to return true in exactly the cases where isTooSoon did, including at the boundary where the elapsed time equals the interval. nowMillis also has to use the same clock as clickTime, because a different clock would make stored tags meaningless. I still need to check both definitions.

A test should tap each branch twice within NoDuration.interval and assert that only one navigation happens. It should then tap again after the interval and assert that the second navigation fires, and it should also check the behaviour exactly at the interval boundary.